The service that carries out the widget's effect commands is hard to read and maintain. Its dispatcher and the shared preference reader both carry a stray "2" suffix, as if an older version still existed. The locals in the command branches use names like mSelect, mParam, mLevel and mBandLevels2, which hide what each value means, such as band index, level, favourite slot or strength. I want clear, consistent naming across the service and its callers, with every effect command behaving exactly as it does today.

Right now onStartCommand hands every non-null action from an intent that is not a redelivery to a static handleIntent2. That method compares the action string against each ACTION_ constant and calls the matching controller: equalizerEffect, reverbEffect, bassboostEffect or virtualizerEffect. Nearly every branch then sends ACTION_UPDATE_VIEW. Preferences are read through WidgetUtils.getPreference2, both here and in the widget provider, the selectors and the equalizer preset helper. Nothing is broken. The trouble is that the "2" suffixes suggest there is a first version somewhere, and there isn't one. Each branch also copies an extra into an "m"-prefixed local whose name does not say what it holds. mLevel is a band index in one branch and a favourite number in another.

My plan is a pure rename and tidy-up. handleIntent2 becomes handleIntent. The class header and the field comments mention it by name, so they need updating too, or they will point at a method that no longer exists. WidgetUtils.getPreference2 becomes getPreference. That touches every caller: the provider's reverb, bass boost, virtualizer and ui_mode reads, the dialog_timeout reads in the selectors, the equalizer level range reads, and getMode in the presets helper. Before renaming I need to check that WidgetUtils has no getPreference already with the same signature, because the two would clash. The presets helper also mentions storeValue2 in its header, and that should follow the same naming.

Inside handleIntent I give each local the name of what it holds: mode for the equalizer preset key, bandLevels and levelTexts for the comma-separated string and its parts, customLevels for the parsed array, band and level for the band change, favorite for the save slot, strength for bass boost and virtualizer, and code and granted in the secret-code branch. Where a string extra is only parsed once, I inline the getStringExtra call into the parse. I considered keeping the string locals and only renaming them, but they add nothing. I still keep the existing comments next to the parses that explain ranges and failure modes.

The edge cases must stay exactly as they are. In the band change, param is still read and parsed before param2, so the same extra fails first. Integer.parseInt and Short.parseShort still throw NumberFormatException for a null or malformed value. The restore branch still splits on commas and reads indices 0 to 4, so fewer than five values throw ArrayIndexOutOfBoundsException and any extras are ignored. A null param2 there still fails at the split. The ACTION_START toast still fires only when lastAction equals ACTION_NOP and control_granted is "true". The secret-code branch still compares the host against "6262532" and flips the preference between "true" and "false".

The small clean-ups in the presets helper are behaviour-neutral too. These are the redundant float and short casts, the for-each over presets in nextMode, and reading frequencies[0] directly instead of through numfreqs. Dividing an int by 100.0F already promotes it to float, and Math.min(5, numberOfBands) prints the same digits without the cast.

A test should pin the dispatch contract rather than the names. Each action should reach the same controller method with the same arguments. For example, RESTORE_EQUALIZER with "0,300,0,-300,0" should pass those five ints and the mode unchanged. CHANGE_EQUALIZER_BAND should pass the band and level in that order, and CHANGE_BASSBOOST with a value outside short range should still throw. Every command other than START should still be followed by ACTION_UPDATE_VIEW where it was before. A build check across the project confirms that no caller of getPreference2 or handleIntent2 is left behind.